App code reaches its own UI helpers through a class named com.bumptech.glide.g_2, with methods q, r, n and D, and gets lifecycle scopes through com.bumptech.glide.f_2.h. These names say nothing about what the calls do and put app code under a third-party package. Callers should use clearly named app-owned helpers, or the standard library calls directly.

In TutorialFullscreenFragment, the counter text takes its configuration from g_2.q(counterView), which just returns the view's resources configuration. Product image loading is launched on com.bumptech.glide.f_2.h(getViewLifecycleOwner()), which is probably a wrapper around the view lifecycle scope. I am moving g_2 into app.ui as UiResources. Its configuration getters become two overloads named configuration, one taking a View and one a Context, and n becomes colorStateList. The lifecycle call goes straight to LifecycleOwnerKt.getLifecycleScope. That is the standard API, so a renamed wrapper would add nothing.

I am dropping g_2.D rather than renaming it. It only forwarded to kotlin.ResultKt.throwOnFailure, so the TopicsListLoader and TutorialListLoader should call that directly. Every other caller moves at the same time: SettingsFragment, TutorialItemHandler, MaterialRadioButton, TutorialsTitleLoader, and the fragments that launch loaders. Whether f_2 can then be deleted, and whether f_2 and e_2 have other users, still needs a look. Behaviour should not change. A test should check that the counter text still follows the first locale and that loaders still start after the recycler is configured.